The VGA-to-XGA size helpers for minimum, preferred and maximum size only accept Swing components. Some UI pieces we need to scale are plain AWT components, so their sizes cannot be mapped the same way and end up wrong at XGA resolution. These helpers should accept any AWT component and scale it exactly as they scale Swing components today.

Today mapMinimumSizeVGAToXGA and the three-argument mapPreferredSizeVGAToXGA build a Dimension from width * 1.6 and height * 1.3 and pass it to the component's setter. mapMaximumSizeVGAToXGA sets only the limit a layout manager reads, saturating at Integer.MAX_VALUE as its comment describes. None of this needs JComponent, because setMinimumSize, setPreferredSize and setMaximumSize are all declared on java.awt.Component. So the JComponent parameter type is the only thing blocking AWT callers. I widen it to Component and leave the bodies and scale factors alone. That is cleaner than adding parallel AWT overloads, which would duplicate the arithmetic.

The single-argument mapPreferredSizeVGAToXGA keeps its JComponent parameter. It differs from the three-argument overload by arity, so no overload becomes ambiguous. Existing callers that pass a JComponent still compile. The method signatures do change, though, so anything compiled against the old ones must be rebuilt. I also need to check that java.awt.Component is imported in this file. A test should pass a plain AWT component such as a Canvas and check the truncated scaled sizes, and confirm that a JComponent gives identical results.